The share card picks its icon by clamping `options.backgroundIndex` through `kotlin.ranges.f_2.d`, a helper whose name says nothing about what it does. This clamp should read as the standard Kotlin `coerceIn`, matching the other range calls across the codebase, with the same behaviour.

Today the icon index is bounded with `kotlin.ranges.f_2.d(options.backgroundIndex, 0, CollectionsKt.getLastIndex(iconIds))`. The comment explains why a bound is needed: the icon list has 4, 4 or 1 entries depending on the PnL sign, so the raw index cannot be used as is. The trouble is only the name. The same pattern is being replaced throughout, with `f_2.d` and `f_2.c` becoming `RangesKt.coerceIn` for the int and float clamps and `f_2.j` becoming `RangesKt.until`. I switch this call to `kotlin.ranges.RangesKt.coerceIn` with the same three arguments, keeping the fully qualified form used here. That way no import changes in this file, unlike GridLevels, which imports `RangesKt` next to `f_2`.

Edge cases stay as they are. With a one-element list, `getLastIndex` is 0, so any index resolves to that single icon. If `coerceIn` gets a minimum above the maximum it throws, which would need an empty list; that probably cannot happen with the list sizes the comment describes. A test should check that an index past the end of a 1-entry or 4-entry list, and a negative index, select the last and first icon respectively.